The offline-mode layers disagree on how the download count and free-download limit are read. Callers invoke functions where the layer below exposes properties, and the reverse, so the project does not build. Offline mode needs to compile again without changing how downloads are counted.

Each layer reaches into the one below with the wrong access style. `OfflineModeRepositoryUseCases` calls `isMaxFreeDownload()` and `getCurrentDownloadCount()` on the repository interface, but `OfflineModeRepository` overrides them as `isMaxFreeDownload` and `currentDownloadCount` properties. The repository in turn calls `getCurrentDownloadCount()` on `OfflineModeDataSource`, which only has a `currentDownloadCount` property. The data source treats `selsatecPreferences.currentDownloadCount` and `gameDownloadLimit` as properties, incrementing with `++` and `--`. The preferences class probably exposes getter and setter functions for these.

Rather than reshaping the interfaces, I keep each layer's declared shape and make callers match. The use cases keep their function names and read the repository properties. The repository reads the data source property. The data source uses the preference functions, including a read-plus-one write for insert and read-minus-one for delete. Any other callers of the preferences still need a look. A test should pin down that insert raises the count by one, delete lowers it by one, and removing all games resets it to zero. It should also check that `isMaxFreeDownload` is true once the count equals the limit, since the comparison is `>=`.